After an LDAP login, the server fails to find the provider URL whenever the first principal in the authenticated subject's principal set is not an LDAP principal. This happens even when an LDAP principal is present elsewhere in the set, so the provider URL is lost. The server should use the LDAP principal wherever it appears in the set.

Today `ServerLogin` checks that `principals` is not empty and then takes only `principals.iterator().next()`. It wraps that one element in an `Optional`, keeps it only if it is an `LDAPPrincipal`, and reads `getProviderURI`. A subject can hold several principals, and the iteration order of a set is probably not something I can rely on. So when the first element is some other kind of principal, `providerUrl` stays null even though an `LDAPPrincipal` is in the set.

The fix is to stream over the whole set and take the first element that passes the `LDAPPrincipal` instance filter. Then I cast it and map it to the provider URI, with null as the fallback. This keeps the existing filter/cast/map shape and drops `Optional.ofNullable`, so the `java.util.Optional` import is no longer needed. When no LDAP principal is present, `providerUrl` is still null, as before.

If a set somehow holds more than one `LDAPPrincipal`, whichever the stream meets first wins. A null element fails the instance check and is skipped.

A test should build a principal set where a non-LDAP principal comes first and check that the LDAP provider URI is still returned. A second test should check that a set with no LDAP principal gives null.